The unlock-card screen no longer compiles. When the user opens card selection to unlock a card, the currently selected card has to go into the selection popup's arguments, and that no longer works. Unlock should again open the selection popup with the chosen card passed along.

In UnlockCardFragment, the unlock action builds a Bundle with OPTION set to CONFIG_UNLOCK, the previous fragment from CardConsultFragment.getInstance2(), the UNLOCK flag set to true, and ITEM set to CardFragment.getInstance().selectedItem. It passes all of them through putSerializable except UNLOCK, which goes through putBoolean. That field's declared type probably no longer implements Serializable as far as the compiler can tell, maybe because it is an interface or a base model type, so the call is rejected. The sibling CardParameterFragment goes through the same refactor and now passes selectedItem with a cast to Serializable.

I'll follow that pattern. I'll import java.io.Serializable and cast at the call site, rather than change the field's type or switch to Parcelable, which would ripple into CardSelectionFragment and its readers. The risk is a ClassCastException at runtime if the actual object isn't serializable. A null selectedItem casts fine. A test should open the unlock flow and check that CardSelectionFragment receives the same ITEM object and UNLOCK is true.